On the group-buy screen, the countdown label is swapped between the two tabs. "今日团购" says "距开始" even though today's deals are already running, and "下期预告" says "距结束" for deals that have not begun. Each tab should name the countdown it actually shows.

In GrouponActivity's click handling, tapping todayHouseButton calls switchTab(true) and sets startText to "距开始". Tapping nextNoticeButton calls switchTab(false) and sets "距结束". That is backwards. Today's group buys have already opened, so their timer runs to the end. The upcoming ones run to their start. The fix is to swap the two literals. Each branch keeps its switchTab and highlighting calls. A short comment notes the meaning so nobody flips them back. I'm changing the label here, not the tab logic, because the highlighting and adapter refresh are already right per tab. Only the text is wrong. Whatever sets the label on first load probably needs a look too.

GrouponTest currently asserts the wrong mapping, so it has to change with the handler. After tapping "下期预告" it should expect "距开始" on groupon_startbtn. After going back to "今日团购" it should expect "距结束". Checking both tabs in sequence pins the label to the tab, not just to whichever was tapped last.